The "View All … Papers" label on the questions-and-answers card gets its color from an unclear call, `MaterialTheme.colors.m()`. Screens across the app use similar opaque color accessors. It should use the named theme color so the styling is readable and consistent. The theme imports should point at the theme package the rest of the code uses.

Right now `QuestionsAnswersCard` colors the "View All … Papers" text with `MaterialTheme.colors.m()`. I can't tell what that call returns or which theme slot it maps to. Related screens apply the same single-letter calls (`m()`, `i()`, `l()`, `n()`, `h()`, `c()`) to text, tints and backgrounds. In those places, `m()` becomes `secondaryVariant`, `i()` becomes `onSurface`, `l()` becomes `secondary`, and so on. For this card, the consistent choice is `MaterialTheme.colors.secondaryVariant`. The alternative would be to keep a wrapper function, but that only hides the intent again.

I also need to change the `labelSmall` and `surfaceSecondary` imports from `app.uikit.theme` to `theme`. It still needs a check that the `theme` package exposes both names, or this file won't compile. No other line in this card changes color or behavior. A screenshot test in both light and dark modes should confirm that the link text still renders in the secondary-variant color.